On devices running Android older than 6.0 (API 23), the competition detail screen crashes as soon as it sets up the sign-up button. The button's background and text colours change with the competition's final status, and the call that reads those colours exists only from API 23. The method is marked as targeting M, which hides the lint warning but does not stop the failure at runtime. The screen should open and show the correct button colours and labels on every supported Android version, the same as it does today on newer devices.

In CompetitionActivitiy.initSet, the switch on mCompetition.getCompertition_status_final() colours btnBaoMingJoin with Context.getColor(int). That call needs API 23, and the only thing covering it is @TargetApi(Build.VERSION_CODES.M) on the method. On older devices the call would probably throw NoSuchMethodError when a status of "1", "2", "3", "4" or "5" is reached, and the activity would die while setting itself up. The comment in case "1" already says getColor needs API 23 and that the annotation exists only because of that.

I'm going to switch every one of these calls to getResources().getColor(int). That method has been around since API 1 and gives the same colour for plain colour resources. It is deprecated from M on because it takes no theme, but these are fixed colours, so that doesn't matter here. I could use ContextCompat.getColor from the support library instead, since the file already imports android.support.v4 classes. But getResources().getColor is the smallest edit, and it matches what I'm doing in CompetitionSignActivity and RegistActivity, which have the same getColor-behind-TargetApi problem. Once no call needs M, I'll drop the @TargetApi annotation and the now-unused TargetApi and Build imports. @SuppressLint("ResourceAsColor") stays.

The behaviour of each branch should not change. Statuses "1", "3", "4" and "5" still get black_60 with white_yan text and are not clickable. Status "2" gets bg_top_red_color with white text, is clickable, and reads "报名参加". Any other value leaves the button as the layout defines it. The existing note about setClickable(false) being undone by a later setOnClickListener still applies, and I'm not changing the order of those calls. The other files need their own API-23 calls replaced, and the rest of the project probably still needs to be searched for more bare getColor(...) calls guarded only by TargetApi.

A test should start this activity on an emulator below API 23 with a competition for each status value. It should check that nothing crashes and that the button's background colour, text colour, clickability and label match the expected values for each case. Running the same checks on API 23 or later would confirm nothing changed there.